The user screen code passes bare numbers where Android has named constants. Toast durations are given as 0, view visibility as 0 and 8, and activity results are compared against -1. Anyone reading the code has to remember what each number means, and that makes the logic for showing or hiding the change-password row, the VIP renewal link and the remaining-days row hard to check. The wanted outcome is code that says what it means with the standard framework names, while keeping the screen's behaviour exactly as it is now. The same cleanup should be carried through the other screens that use these literals.

Right now UserActivity toggles several views with setVisibility(0) and setVisibility(8). changePassword is shown on one branch of the user-info update and hidden on the other. continueVip is hidden for VIP users and shown for everyone else. limitDayLayout is hidden when user.getVipDay() is empty and shown when it is not. The two toasts, "注销成功" after account deletion and "退出登录成功" after logout, pass 0 as the duration. The activity result callback calls updateVipInfo() only when getResultCode() == -1. All of this works. The problem is that the intent has to be decoded from magic numbers.

The fix is a straight substitution with the framework names. 0 for visibility becomes View.VISIBLE, 8 becomes View.GONE, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and -1 as a result code becomes RESULT_OK. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. The point is that a reader can check the branches directly. For example, "hide renewal when already VIP" becomes obvious at a glance. I'm keeping this strictly mechanical. I won't add helper methods or restructure the repetitive findViewCachedById and Intrinsics null-check pattern, because that would mix a readability pass with a behavioural refactor and make review harder.

One detail to watch is the value 8. It has to map to View.GONE and not View.INVISIBLE, which is 4. GONE also collapses the layout space, and that is what the current code does. RESULT_OK is inherited from Activity, so inside the anonymous ActivityResultCallback it should resolve through the enclosing UserActivity without qualification. I should still confirm it compiles there. The same goes for View: the file needs android.view.View imported, and I should check that it already is or add it.

The same literals appear elsewhere, so the sweep needs to cover them as well. VipDialog uses a ternary of 8 and 0 for the show-ad button. RegisterActivity checks -1 in its launcher and passes 0 to three toasts. LoginActivity calls setResult(-1). Changing the producer side, setResult in LoginActivity, together with the consumer side, getResultCode checks, keeps the result protocol visibly consistent. WeChatLogin switches on raw errCode values 0 and -2. Those are SDK codes rather than Android ones, so there I'd use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Other files probably contain more of these literals and should get a quick search.

There are a few things I'm deliberately not touching. The Intrinsics.checkExpressionValueIsNotNull message strings look odd, but they are only diagnostic text, and changing them falls outside this pass. The TextUtils.isEmpty check on vip days also stays as it is. Both the early return after hiding limitDayLayout and the fall-through that shows the days stay unchanged.

Since nothing should change at runtime, tests should pin down the existing behaviour. For a VIP user with an empty vip day, continueVip and limitDayLayout should be GONE. For a VIP user with a non-empty vip day, limitDayLayout should be VISIBLE and show the day text. For a non-VIP user, continueVip should be VISIBLE. The changePassword row should follow the user-info branch. A RESULT_OK from the VIP launcher should trigger updateVipInfo, and any other code should not. The logout path should show a short toast and finish the activity.